When the automatic-charging screen cannot read its settings from the server, for example because the server is unreachable, the user should get the error page in place of the form. That page should show the reason and offer a retry button that visibly retries and comes back if the retry also fails. Today the reason may not reach the page, and no test covers this failure path. The test suite also lets screens from earlier tests keep reacting to later tests' events, which makes such a test unreliable.

In AutomaticChargingActivity, onErrorInUpdateAccountRecharge creates an ErrorFragment, hands it to replaceFragment for R.id.fragment_main, and then calls errorFragment.onError(message) straight away. A fragment transaction is normally committed asynchronously, so at that moment the fragment probably has no view yet. Its error text view would not exist, and the message could be dropped or the call could fail. The simplest fix is to call executePendingTransactions on the support fragment manager right after the replace, so the fragment is attached and its views exist before onError runs. Passing the message as a fragment argument would also work, but it would mean changing ErrorFragment and its other callers, which still need a look. Forcing the transaction here keeps the existing onError contract.

For the test in AutomaticChargingJobTest, I open the screen as the demo user, then make the server disappear. I start a fresh server for the tests that follow and stop the old one this app instance is still talking to. I then trigger onRefresh on the AutomaticChargingFragment and wait until ErrorFragment occupies R.id.fragment_main. The test should pin down three things. The reason text in error_text is shown and not empty. Clicking the retry button (the existing id error_try_agan) shows error_progressBar. Because the server is still gone, the retry button eventually shows again.

There is a complication. The app posts on EventBus.getDefault(), a static instance that outlives each test. Activities from earlier tests are never destroyed, so they would still receive this test's events and call their own stopped servers. That could produce stray errors or state changes. In StandInTest I add a @Before step that clears EventBus's defaultInstance field through reflection, so every test starts with a fresh bus.